The binding holders that back several layouts with one class, such as NavigationBinding, expose the field that says which layout an instance came from as `_type_`. The underscores break normal Java naming and make call sites awkward to read. Callers depend on this field all the time, because it tells them how to cast `root`, `content` or `bar`. The field should be called `type` in every such holder, so the public surface reads like ordinary Java code. The values each constructor records, and the behaviour of the accessors, should stay exactly as they are today.

NavigationBinding keeps `root`, `content` and `bar` as `Object`. Each of its eight constructors writes a fixed discriminator into the public final int `_type_`, with a value from 0 to 7. `getRoot()` and `getCard()` switch on that value before they cast. The class Javadoc and the comment on the MaterialCardView/TextView constructor both tell callers to cast `content` according to `_type_`. So this field is part of the public contract. The problem is only its name, which does not fit Java conventions or the plain names of the other fields.

I rename the field to `type` and leave it a public final field. Adding a `getType()` accessor, or making the field private behind a getter, would clash with how these holders already expose `root`, `content` and `bar` as public fields. It would also leave two ways to read the same value. A plain rename keeps the shape of the class and only fixes the name. I apply the same rename in the sibling holders, such as TextBinding, CardBinding2 and ConstraintViewsBinding, so that callers see one name everywhere. The Javadoc that mentions the field gets updated to match.

The NavigationBinding constructors take no parameter called `type`, so nothing shadows the field there, although `this.type` is already written explicitly. In TextBinding the constructor does take an `int type`, so the assignment must stay `this.type = type`. While editing that class I also rename its odd `texted` parameter to `textView`. The constant each constructor writes stays the same. For example, the LinearLayout/TextView/TextView constructor still records 3 and the RelativeLayout one still records 7. The switch arms in `getRoot()` and `getCard()` keep their cases, so their casting behaviour does not change. Every other reader of `_type_` in the project has to move to `type` as well. That probably includes adapters and fragments that cast `content` or `bar`, and I need to search for those before the project will compile.

A test should build a NavigationBinding through each constructor and check that `type` holds the value that constructor records. It should also check that `getRoot()` and `getCard()` still return the root for the types they handle today. For TextBinding, the test should confirm that the `type` passed in is the one read back.